The interstitial ad listener in ImageEditingActivity overrides callbacks with meaningless names like a(), d() and e(), and a bare int parameter i. Nobody can tell which ad event each handler reacts to. The listener should read as the closed, failed, loaded and opened events it actually handles.

The AdListener here overrides methods named a(), d() and e(), and each just calls its super method. Only a() does real work: it nulls interstitialAd. onAdFailedToLoad takes an int called i, which it logs and which also leads to clearing the field. From what each handler does, a() is the close event, and d() and e() are probably the load and open events. So I'll rename them to onAdClosed, onAdLoaded and onAdOpened, and rename i to errorCode, which matches what the comment in FrameListActivity already says. I'll leave the bodies as they are, including the comment about showInterstitialAd skipping a cleared ad.

These names have to match real methods on AdListener, or the @Override annotations won't compile. I need to check the AdListener and VideoController callbacks in the SDK version the project uses. The same renaming also applies to FrameListActivity's onVideoEnd and errorCode, and probably to other listeners elsewhere. A build check that every @Override resolves is the main thing to confirm. Behaviour shouldn't change: the ad is still cleared on close and on a failed load.